Fragments start device communication by passing raw byte literals to changeCommunication, such as 0x10 for manual mode. These numbers say nothing about which screen they select and are easy to mistype. Each call should name the screen it requests, and the bytes sent to the device must stay the same.

Right now ManuellerModusFragment calls activity.changeCommunication((byte) 0x10, true) when it is not in demo mode. Other fragments do the same with their own literals: 25 for vessel size, 18 for manual calibration, 0 for idle, 8, 10, 11, 17, 19, 22 and 0x17. Some are written in hex and some in decimal, and 0x10 and 10 look alike but are different packets. That makes mixing them up likely. I want one named set of screen identifiers, a CommunicationScreen type in main_acitivity, so each call reads MANUAL_MODUS and not a number.

Adding a local constant in each fragment would not stop the same code from being defined twice or wrongly. A shared type keeps the mapping in one place. changeCommunication in MainActivity has to accept the new type and turn each entry back into its old byte. Every caller has to be converted at once. A test should check that every entry maps to its former value, with MANUAL_MODUS giving 0x10 and SILENTMODE giving 10.